The personal-center screen tests each drive the UI through a helper private to their own package, and each one starts the fake backend itself in setUp before resetting it. Any other area of the app that wants screen-level tests has to copy that helper or write its own. The wanted outcome is one shared way to log in through the real login screen, open activities, type, click, wait, handle dialogs and close everything. It should live with the other test support code. Backend startup should no longer be each test's job. The tests must keep checking exactly what they check now.

Today the Information, Account, Bank and Setting tests each call TestBackend.start() and then TestBackend.reset() in setUp. Then all but SettingTest log in with Pc.login, and they do everything through Pc: open, await, text, click, next, type, awaitDialog, clickDialog and closeAll. Pc is package-local to the personal-center tests, yet most of what it does is generic Robolectric plumbing. It starts activities, reads a TextView, performs a click, checks the next started intent, waits on a condition and finds a dialog button by label. None of that is about the personal center.

The need is reuse. Other features are going to get the same kind of screen test, and they should not have to copy this helper or reach into another package. I'll move the generic UI driving into a shared testsupport class, AppTest, next to TestBackend. The personal-center tests then call it directly. I'll name the login helper loginScreen, because it signs in by driving the real login activity, and the name should say that, not just "login".

I considered simply making Pc public and importing it from elsewhere. That would keep personal-center specifics tangled with generic helpers. Pc.field is the clearest case: it reads a doctor record field such as "introduction", "personalskills", "password", "accountbank" and "bankaccount" for user "10001". That is a backend-data assertion specific to these tests, so I'll leave Pc.field where it is and keep calling it as Pc.field. Only the UI operations move.

Dropping TestBackend.start() from every setUp assumes the backend gets started somewhere shared. Probably AppTest or TestBackend.reset() starts it lazily, or a test runner hook does. I need to check that reset() on a backend that has not been started does not throw or hit a dead server. SettingTest never logs in, so it only calls reset() and may never touch AppTest before its first open. So whatever starts the backend has to work without loginScreen having run. tearDown must keep closing every activity through AppTest.closeAll so state does not leak between tests, and that includes the login activity loginScreen opens.

The behaviour must stay exactly the same. In InformationTest, await still polls until p_intro_desc shows the expected introduction. next still returns the started Intent, which is then passed to open. awaitDialog and clickDialog still match dialog buttons by their string-resource labels. The 1001-character skills input still produces the max_length_setting_txt toast, and the empty introduction still produces the personal_personal_intro toast. The other changed test files, and further ones I haven't listed here, need the same mechanical rename. Pc should shrink to whatever remains personal-center specific, or whatever disappears entirely if nothing does.

The tests themselves are the check. Every assertion stays as it is, so after the move each test should pass unchanged. One thing worth pinning down is that the backend is live in a class that does not log in. SettingTest's run covers that. Another is that the data saved from the screens is still visible through Pc.field, and the reopened Information screen still shows the edited introduction and skills. That proves AppTest's open and await reach the same backend state the old helper did.